The Retrofit callbacks in PasswordViewModel cast response.body() to ValidatePassword and PaymentInfo, even though the typed Response already returns those types. These redundant casts add noise and draw lint warnings. Remove them without changing behaviour, as part of a wider cleanup.

In PasswordViewModel, both onResponse handlers receive a typed Response. One gets Response<ValidatePassword>, the other Response<PaymentInfo>. So response.body() already returns the right type, and the explicit casts before postValue add nothing. The LiveData targets, liveData and paymentInfo, probably hold those same types, so dropping the casts should compile unchanged. I should still confirm their declarations. Behaviour stays the same: a successful response with a non-null body posts the body, and anything else posts null.

This is a cleanup across several files. In ConfigResponseCallback, onFailure copies configResult into a local variable, result, only to post through it, and I can post to configResult directly. Other files probably have similar leftovers that I still need to check. Since nothing observable changes, I don't need a new test. Existing view model tests that check a successful body is posted, and that a failure or empty body posts null, should keep passing.